In MainActivity the two popup-ad dialog fields are named adDialog and adDialogNew. The names do not say which dialog is which. "New" says nothing about behaviour, and a reader has to trace back to the getAdvPopFull() check to learn that one is the centered dialog and the other the full-screen one. The timer's onFinish, which handles both, is especially hard to follow. The fields should be renamed so each one names the kind of dialog it holds, matching its class. Nothing the user sees should change.

The activity keeps two fields for the startup ad popup. One holds an AdCenterDialog, made when adInfo.getAdvPopFull() returns 0. The other holds an AdFullDialog, made for any other value. Each gets an OnCancelListener and is shown later through handler.postDelayed using adInfo.getAdvPopTime(). The runnable that shows the dialog also starts the CountDownTimerX when timer is not null. The timer's onFinish checks both fields for null and isShowing and dismisses whichever is showing, because only one was ever created. The logic is sound. The trouble is the names: adDialog and adDialogNew tell nothing about what they hold, and "New" reads like a version label rather than a description.

I will rename the fields after their types: adCenterDialog and adFullDialog. I considered folding them into one field of a shared base type, since only one is ever created. But I don't know that the two classes share a useful supertype beyond Dialog, and onFinish deliberately checks both. Merging them would change structure in a change that is meant only to make names readable. A straight rename keeps behaviour identical and is easy to review.

The fields are private, so every use should be in this class. The uses I know about are the declaration, the two constructions, the two setOnCancelListener calls, the two show() calls inside the delayed runnables, and the six references in onFinish. Each of these needs the new name. The anonymous runnables and listeners read the fields rather than captured locals, so they pick up the rename with no other change. I should still search the rest of the class for stray uses, such as an onDestroy or onPause that dismisses the dialogs, and rename those as well. The existing comments about getAdvPopFull and about why both dialogs are checked in onFinish still hold and can stay as written.

No behaviour changes, so there is nothing new to test. If a test exists for this flow, it should still show that a getAdvPopFull of 0 shows the centered dialog and any other value shows the full-screen one. It should also show that onFinish dismisses whichever dialog is showing and that cancelling stops the timer. A successful compile covers most of the risk of a missed reference.